The SDK's internal error model and the public IPSError that apps receive are separate, unrelated classes. An internal error therefore cannot be passed wherever an IPSError is expected without a conversion step. Internal errors should be usable directly as IPSError, keeping the same code, message and recovery strategy.

Today the internal Error class in the common utils models holds its own `message`, `code` and `recoveryStrategy` properties. These mirror the fields of the public IPSError but share no type with it. Anywhere an IPSError is expected, an Error has to be copied field by field into a new object, and that copy can drift. I want Error to be an IPSError. For that, IPSError has to be opened up, since Kotlin classes are final by default. Error then becomes a subclass that forwards its constructor arguments to the superclass.

Error's parameters stop being `val`s and turn into plain constructor arguments passed to `IPSError(code, message, recoveryStrategy)`. Otherwise they would redeclare and clash with the inherited properties. The parameter order differs between the two constructors, so I pass the arguments explicitly. The defaults stay the same: code 0 and UNRECOVERABLE. The custom `toString` keeps the "Error(...)" format and reads the inherited properties. A test should pin down that an Error is an IPSError and that code, message and recoveryStrategy come through unchanged, including the defaults. Any existing code that copies Error into IPSError can probably be simplified, but it still needs a look.